When two messages are published close together, one to a group topic and one to a one-to-one topic, a message can be handled as the wrong kind of chat. The decision about whether a publish is a group chat should belong to that publish alone, so concurrent sends don't leak into each other's asynchronous callbacks and end up in the wrong conversation.

Right now LeanMessageService keeps a single field, isMChat, on the service instance. Inside the login callback it is reset to false and set to true when topicName starts with "/MUC/". The conversation query and the later callbacks run asynchronously, so a second publish can overwrite the field before the first publish's callbacks read it. The first message is then routed as the wrong chat type. The code also repeats the topicName.startsWith("/MUC/") check in the create-conversation branch, which means there are two sources of truth for the same fact.

My plan is to delete the field and compute a final local boolean from topicName inside the login callback. The anonymous callbacks capture it, and I use it for both the query branch and the createConversation branch. A local is better than putting a lock around the field: every publish already carries its own topicName, so there is no shared state that needs protecting. Before removing the field I still need to check that no other method in the service reads isMChat. A test should fire a group publish and a single-chat publish back to back and check that each one ends up in its own conversation.